When the reading plan window opens, the check for whether a reading plan already exists looks at the wrong data file. So an existing plan may not be loaded, or a missing one may be treated as present. The window should detect and display an existing plan reliably.

In InitPlanLecture, the code does an hLitRecherchePremier on "plan_lecture" keyed on datedelectureprevu with today's date. It then calls hTrouve on "bible_sqlite" instead. So the found flag it tests belongs to whatever last happened on the bible file, not to the lookup that just ran. That means fWD_chargerPlanLecture runs, or is skipped, regardless of whether a plan entry for today actually exists.

The fix is to test hTrouve on "plan_lecture", the same file that was just searched. I'm keeping the search itself as is. Edge cases to check are no plan at all, a plan with no entry dated today, and a plan with an entry for today. The else branch probably handles the "no plan" display and still needs a look. A test should open the window with and without a matching plan_lecture row and assert which branch runs.